The template search code in the catalog and the localized-title lookups on Template use names that read poorly. The loop variable for each language is called `form`, as is the parameter of `localTitle` and `localSubtitle`. The flag for "every search term matched" is called `all`. Anyone reading the search ranking has to stop and work out what these mean. I'd like them renamed to say what they hold. Search behaviour must not change.

The catalog search builds two normalized haystacks for each template. One holds the title followed by its title in every `Language`. The other holds the title, subtitle, category label and prompt, plus the localized title and subtitle in every language. Each search term is then checked against both. A template that contains every term goes into `primary` if all terms also appear in the title text, and into `secondary` otherwise. The logic is fine, but the names hide it. `form` is a `Language` value, and nothing about "form" says so. `all` sits next to `inTitle`, but it reads like a quantity, not a condition. I'm renaming the loop variable to `language` in both loops and the flag to `matchesAll`, which makes it read as a predicate the way `inTitle` already does.

The same `form` name is used for the parameters of `Template.localTitle` and `Template.localSubtitle`, so I'm renaming those to `language` too. Keeping the call sites and the declarations consistent is the point of the exercise. Parameter names don't affect callers in Java, so no other call sites need to change. Nothing in the control flow, the normalization or the ordering of appends changes. The existing search tests should keep passing untouched. If there is no test yet that a term matching only a localized title lands in `primary`, it is worth adding one to pin the ranking down.